The generated ButterKnife view binders for the fragments cast the result of castView to the field type by hand and import every widget class just for that cast. The binders should assign the bound views directly, with less noise, and keep the same required-view checks.

Right now ClassifyFragment$$ViewBinder's bind looks up recycler_classify_left with findRequiredView and casts the result to View. It passes that to finder.castView and then casts the return value to RecyclerView before it assigns recyclerLeft. Both casts are redundant as long as castView is generic in its return type and findRequiredView already returns a View. Probably that holds in the ButterKnife version we use, but it is worth checking before I rely on the inferred type. The RecyclerView and View imports in this file exist only for those casts. So I drop the casts and the imports and let the field's declared type drive inference.

The same cleanup applies to the other fragment binders, such as OrderFragment, HomeFragment, UnitarySeckillFragment and ClassifyRightFragment. Each one keeps the View import only where a local View variable still needs it. The id and the "field 'recyclerLeft'" description are unchanged, so a missing id still fails in findRequiredView and a wrong type still fails in castView with the same message. A binding test should inflate each layout and assert that every field is non-null and has the right type.